Validating a class-list row can stall for a very long time when the row is long and slightly wrong, for example many letters followed by one invalid character. Validation should answer quickly for any input and still accept and reject exactly the same class names as today.

Today CLASS_PATTERN is a repeated group, where each pass is an optional hyphen, one or more leading letters or underscores, more name characters, and optional whitespace. Because the whitespace is optional and the leading letters are themselves quantified, a run such as "abcdef" can be split into groups in many ways. When the overall match fails, the engine tries every split, and the time grows exponentially with the length of the row.

I plan to rewrite it as one class name followed by zero or more groups of required whitespace plus another name, then optional trailing whitespace. Each name starts with exactly one letter or underscore, so every split point is fixed and there is nothing to backtrack over. The accepted inputs should stay the same: the old name-character set already includes hyphens and digits after the first character, and leading whitespace was never allowed. Tests should check that "nav main", "-foo" and a trailing space pass, that "2col" fails, and that a long invalid row fails quickly. Callers probably use matches(); that still needs a look.